The handler for screen 18 in GameCanvas has a generic name and doc comment ("scene callback") that hide what it actually is: the options menu, built from record 119. Give it a name and description that say this, so readers can find it and don't confuse it with the other scene handlers.

The screen dispatch sends case 18 to runSceneAction(screen, action). Its Javadoc only lists the event protocol: 0 enters, 1 leaves, 2 handles input, 3 draws. The body, on event 2, calls resetView and branches on upperSelected. That is options-menu behaviour, and case 19 already goes to a similarly named runOptionsScene. The generic name tells nothing about which screen this serves, and it reads like a shared helper when only screen 18 uses it.

This is a rename and nothing else, with no change in behaviour. I'll rename it runOptionsMenu, keep the (int index, int event) signature, and update the comment to mention record 119 while keeping the event meanings. The dispatch in case 18 is the only caller I know of, but I still need to search the class for any other references to runSceneAction before renaming. No new test is needed; the build compiling and screen 18 acting the same as before is enough.